The sign-list screen sets up its list through unclear short method names (g, b, Z, c0) on the divider, RecyclerView and adapter. Nobody can tell from them what the screen does. It should use the library's readable API with the same behaviour, so the code is maintainable.

Right now the screen builds a light-grey DividerDecoration and calls g(false) on it. It attaches it with b(...) and registers itself with Z(this), all before setRefreshListener. When a page comes back null or with fewer than 20 rows, it calls c0() on the adapter. These names hide the intent. By usage they mean: don't draw the divider after the last item, add an item decoration, set the item-click listener, and stop load-more. So I'll call setDrawLastItem(false), addItemDecoration, setOnItemClickListener and stopMore instead. Wrapping the odd calls in helpers would only add indirection.

The order stays as it is, and the null-or-under-20 check is untouched. The comment about odd-named calls is now misleading and needs a look. Other list screens probably make the same calls and should be converted together. A test should check that the last row has no divider, that a tap reaches the click callback, and that a short or null page stops further loading.